Retrying and rebroadcasting a post from an account's posts list is currently handled privately inside AccountRepository, so the screens' post-row actions cannot treat it as a generic post feed model. The retry and rebroadcast behaviour should go through the shared post-action contract used by feed and thread rows. Behaviour must stay the same: the same actions are sent, server messages and errors are reported, and pages reload afterwards.

Right now `retry` picks "retry_publish" when `post.can.retryPublish` is set and "retry_sign" otherwise. It then passes that to a private `postAction`. `rebroadcast` sends "rebroadcast". `postAction` launches in `viewModelScope`, calls `api.postAction`, emits any response message to `errors`, reloads pages and refreshes the repository. On `ApiException` it emits the error message. The row actions elsewhere expect a model they can hand a task to, which this class does not offer. So I make AccountRepository implement `PostFeedModel`. That gives it `runTask`, which launches the suspend task in `viewModelScope`, and `performPostAction`, which holds the old body as a suspend function without its own launch.

`retry` and `rebroadcast` then build a `ThreadPostTask` with kind 1 or 0 and run it. I could keep the private helper and merely add the interface methods. That would leave two paths that might drift apart, so the retry-vs-sign choice moves into the shared `retryAction` helper. A test should pin that retry sends "retry_publish" when `retryPublish` is true and "retry_sign" otherwise. It should also check that rebroadcast sends "rebroadcast", and that an `ApiException` still lands in `errors` without reloading. The other screens' field renames, such as `retrySign` and the billing and conversation names, probably need a separate look.